In ThirdLoginToolsUtil, both associateThirdUser overloads take an extension-field parameter called "relvent". The name is unclear, and it doesn't match the "extra" naming used for the same value elsewhere, for example the HTTP_EXTRA request key and the extra field passed around the user plugin. Please rename the parameter, along with its javadoc, so readers can see what it carries. Behaviour must stay exactly the same.

Both overloads of associateThirdUser take a parameter named relvent, which the javadoc calls an extension field (扩展字段). The shorter overload passes it twice, once as the extension value and once as thirdUserName, to the longer one. The longer overload puts it into the request map under Constants.HTTP_EXTRA. Everywhere else, this concept is called extra: the map key and the clientId, clientSecret, extra triple that UserPlugin hands to its service. relvent is just an unclear name for that same value. I'm renaming it to extra in both signatures, both javadoc @param tags, and both places that use it. This matches the cleanup happening alongside it in other files, such as staticss to statistics and con to activity.

Java parameter names are not part of the method signature, so callers compile unchanged and I don't need to touch any call sites. I'm deliberately keeping the shorter overload passing the same value as thirdUserName, since changing that would change behaviour and doesn't belong in a rename. The thirdAccessToken and other map entries stay as they are. A test only needs to confirm that the map still sends the given value under HTTP_EXTRA and, for the short overload, under HTTP_THIRDNAME too.